View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that IDE and lint tooling flag. The wanted outcome is the same lookups written without the casts, with unchanged behaviour.

In WallpaperChooserItemView.initViews, each field is filled by casting the result of findViewById to its declared type: ImageView for the thumbnail and loading views, plain View for the placeholder and overlay, and LottieAnimationView for the lottie view. findViewById on View is probably generic in the SDK the project builds against, inferring the return type from the assignment target, so these casts add nothing. The cast to View is plainly pointless. I'll drop the casts and let inference do the work. The fields keep their types, so a mismatched id still fails at runtime with a ClassCastException, just as before.

The same cleanup touches many activities, fragments and item views. Cases like root.findViewById in ConversationListFragment follow the same pattern. Where the result is passed straight into a method, as with the show call in SmsShowActivity, inference depends on that method's parameter type, and that is probably enough to compile. Calls used inline, such as the TextView casts in ContactListItemView before setText, need their cast and stay as they are. There is no behaviour change to test. A clean compile and the existing screens opening normally are enough.